The homework details screen's pager adapter, DetailsPagerAdapter, extends an unclear class, androidx.fragment.app.o_2. Sibling screens have the same problem. It should extend the standard AndroidX fragment pager adapter so the screen compiles and its tabbed fragments display as intended.

Right now HomeWorkToTeacherDetailsActivity imports androidx.fragment.app.o_2, and DetailsPagerAdapter extends it with a plain super(fm) constructor. The name does not read as a real AndroidX type, and the adapter's contract is hard to follow against it. Sibling activities such as LinkmanActivity, StatisticsActivity and HomeWorkActivity have the same base class. They also override a method called a(int position) where getItem is meant. I am switching the base to FragmentPagerAdapter everywhere. That class fits the existing super(fm) constructor and the fragments-list design. I am not writing a local shim that keeps the odd name, and I am not moving to the state-saving adapter, which would change lifecycle behaviour for no reason.

In this file I still need to check the body of DetailsPagerAdapter. Its item override must be named getItem, and its count and title methods must use the framework names. Otherwise nothing gets overridden and the build fails. Some other files also call an event bus through bv.c_2, and those calls move to EventBus.getDefault().post. The adapter's doc comment assumes fragments and titles have equal length, and that assumption still holds. A test should confirm that the page count matches the fragments list and that each position shows the right fragment and title.